The creatives request sent to the decision endpoint has the old shape. It sends OS version, model, manufacturer, a placement id/type/size, and a user id or advertising id. The backend now expects locale, platform, app version code, ad types with a count and extras, and an external reference id with a session id. Requests should carry that data.

Today the build extension on CreativesRequestBuilder fills the device part with deviceId, osVersion, model and manufacturer from the shared settings. It fills placement with placementId, placementType and placementSize. It fills user with userId and falls back to fallbackUserId when advertisingId is null. The repository also passes the placement id and test flag separately to the service instead of in the body. The request format has moved on: placement is now described by adTypes, count and ext, and the user is identified by externalReferenceId and sessionId. I map these straight from the builder. Locale, platform and appVersionCode come from settings next to deviceId, and globalEntityId stays as it is. The advertising-id fallback goes away, so the doc comment has to stop promising it.

This only compiles if GarvevoSettings, the builder and the request models all agree on the new field names. The logger's DeviceLogData and the settings provider move in step, and the repository sends only url and request. A test should build a request from a known builder and settings and check that each field lands where it should. Nullable values like latitude should also come through unchanged.